The field names on the view-binding classes no longer match the view IDs used in the layouts. In FabContentBinding they are still layout, fab and contentBinding. The public fields should carry names derived from the current IDs, so that calling code can reference views by the names the layouts actually use.

FabContentBinding exposes three public fields: a ConstraintLayout called layout, a FloatingActionButton called fab, and an included SearchBarBinding called contentBinding. These names do not follow the IDs the layout uses now. Sibling bindings have the same mismatch, for example FabLayoutBinding, TwoIncludeBinding, SearchBarBinding, EditTextFormBinding and ProfileBinding. For consistency I rename the fields to mainLayout, fabSubmit and content, the same names FabLayoutBinding gets.

I keep the constructor's parameter names and order unchanged and only point the assignments at the new fields. That means the static bind and inflate factories probably need no edits. The public API does change, though. Every caller that reads binding.fab, binding.layout or binding.contentBinding has to move to the new names, and that still needs a search across the project. Nested access also changes, because the fields inside SearchBarBinding are renamed too, so binding.contentBinding.searchEdit becomes binding.content.etEmail. A test should inflate the layout and check that mainLayout, fabSubmit and content are non-null and are the expected views.